The application class is to be known as GifshowApplication rather than GifshowApp. The cover editor fragment still imports and calls the old name for its app context, its dimension lookups, the placeholder-text check and the current context used by getText, so it will not build against the renamed class. Every caller across the app should use the new name, and nothing about how the editor behaves may change. Bubble spacing, thumbnail counts and sizes, and the rule that placeholder text counts as empty must all stay exactly as they are now.

Right now CoverEditorV2Fragment reaches the application object through the static GifshowApp class in several places. It uses it to read a spacing dimension for the text bubble list's item decoration. It uses it to fetch the placeholder string, so a bubble that still carries that text starts the new bubble empty. The thumbnail code uses it four times: three times in the Callable that works out how many thumbnails fill the list width (screen width minus twice the spacing, then a rounded-up division by the thumb width), and once in the mapper that scales each frame to the thumb width while keeping its aspect ratio. Finally, getText calls GifshowApp.getCurrentContext() to check whether the element text is just the placeholder.

The need comes from the class name alone. The application class is going by GifshowApplication, so every import of com.velbeno.gifshow.GifshowApp and every static call through it has to follow. I could leave a thin GifshowApp that forwards to the new class and keep this file as it is. That would leave two names for one object, though, and callers elsewhere also touch static members such as guideHelper and getApiService, which a shim would have to mirror one by one. Pointing each call site at the real class is cleaner, and it lets the compiler find any reference I miss.

In this fragment I swap the name and nothing else. Each call keeps its method. getText goes on using getCurrentContext, not getAppContext, and I must not merge the two while editing, because the placeholder lookup in getText depends on whichever context that method returns. The resource ids stay the same, as do the arithmetic in the thumb-count Callable and the scaled height formula. The empty-string fallback in getText also stays: a null element, null text, or text equal to the placeholder still yields "".

This cannot be done one file at a time, because the build breaks wherever the old name survives. The same swap applies to CoverEditorV3Fragment and CommentBarrageViewController. In the latter, getApiService and guideHelper are reached through the class as well as getAppContext. It applies too to PhotoPickVideoViewHolder, SegmentObservable, and probably a good number of other files. Before I finish, I search the whole project for the old import and for bare GifshowApp. references. I also check manifests, resources and any reflective or string-based references to the class name, since the compiler will not flag those.

Since behaviour is meant to stay the same, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that getText still returns the empty string when the element holds the placeholder text and returns real text unchanged. Another should confirm that the thumbnail count still rounds up: a width that divides exactly by the thumb width gives the exact quotient, and one pixel more gives one more thumbnail. A third should confirm that the scaled thumbnail keeps the source aspect ratio.